ProtocolMessageQueueManager stores and receives its owner as a generic Feature. The queue logic serves the OBC communication protocol specifically, so the field and constructor should be typed to that protocol. That makes the relationship explicit and lets the manager use protocol-specific behaviour without casting.

Today the manager keeps a public `service` field typed as `Feature` and takes a `Feature` in its constructor alongside the `QueueCallbacks`. The class manages protocol messages: it tracks `lastNormalSendTime` and the `lastSentTimes` resend timeouts keyed by unique message id and transfer id. The generic type hides the fact that its real owner is the OBC protocol implementation. Any call that needs protocol methods would probably have to cast `service`. I'm narrowing both the field and the constructor parameter to `ObcCommunicationProtocol` rather than adding a cast at each use site. A compile-time type is clearer and catches wrong wiring early. I assume `ObcCommunicationProtocol` is a subtype of `Feature`, but I still need to confirm that.

Callers that construct the manager must now pass an `ObcCommunicationProtocol`. I need to check every construction site. I also need to check code that reads or assigns the public `service` field, including tests that pass a mock or some other `Feature`. Those will no longer compile and must be updated. Monitoring starts in the constructor, so tests should confirm construction still works with the protocol instance. They should also confirm `service` refers to the object that was passed in.